On the map screens, tapping a marker does not show its pop-up. Any touch on the map hides the pop-up, so a marker tap re-adds it still hidden. The pop-up should appear when a marker is tapped and disappear only on a tap on bare map.

Right now onTouchEvent sets pop to GONE on every ACTION_DOWN and then passes the event to super. A marker tap reaches the overlay's tap handling after that. The screen code then puts pop back on the map, but its visibility is still GONE, so the user sees nothing. The cause is that the hiding happens before the map knows whether a marker took the tap. So I'll let super.onTouchEvent run first and act only when it returns false on ACTION_UP, which means no marker handled the tap. In that case I remove pop from the view instead of hiding it. Then a later marker tap re-adds a visible view and doesn't inherit a GONE state.

I return true so the map keeps receiving the whole gesture after the down event. Otherwise super returning false could stop the UP from ever arriving. Drags and zooms still go to super first. One thing I still need to check is whether a drag that ends with super returning false on UP would also remove the pop-up.

Other screens may have relied on pop being set to GONE instead of removed. Those need a look. A test should tap the fix at the map's centre and assert the pop-up is shown, then tap bare map and assert it's gone. A related fix in TrafficActivity stops showMyLocation from stacking location overlays. The test should check that exactly one remains.